The playlist manager services use bare magic numbers where named Android constants exist. The shared-preferences lookups for the playlist status, both the static reader and the private save path, pass a literal 0 as the mode. The load path's default maximum playlist age is written as the hex literal 0x5265c00L. A reader has to know or work out that 0 means private mode and that the hex value is one day in milliseconds. The wanted outcome is code that states these meanings directly, with unchanged behaviour, in the same way across the sibling PlaylistManager classes.

Right now readStatus and saveStatus both call getSharedPreferences with the PlaylistManager preferences name and a mode of 0. When the load intent has no MAX_AGE_MILLISECS extra, the handler falls back to 0x5265c00L. The nearby comment says this fallback only applies when the extra is missing, and that createLoadIntent always sends 0. Nothing here is broken. The values are simply opaque. The hex literal especially looks arbitrary unless you convert it and see it is 86,400,000, which is one day.

I'll replace the mode argument with Context.MODE_PRIVATE and the fallback with DateUtils.DAY_IN_MILLIS, adding the android.text.format.DateUtils import. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000, so both values match and the only effect is readability. I could declare a local constant such as ONE_DAY_MILLIS, but the platform already provides one. Using it keeps this class consistent with its siblings, which get the same treatment; one of them currently spells the default as 86400000L with a "24 hours" comment. Any comment that exists only to explain the magic value can go, but comments about why the fallback exists or how createLoadIntent sends 0 should stay. Context is probably already imported, given the other android.content imports, but I need to confirm that so the MODE_PRIVATE reference compiles.

There are no real edge cases, since the values are identical. The preferences file name stays the same, so stored STATUS entries remain readable, and the fallback still only applies when the extra is absent. Other PlaylistManager variants in the project probably carry the same literals and should be swept together. A test worth keeping would check that a status written through saveStatus is read back by readStatus, and that a load intent with no max-age extra still gets a one-day limit, while one built by createLoadIntent keeps its explicit 0.